MultiInterfaceAdapter supplies a one-element extractor array through an unclearly named interface, e4.m_2, with a method called b, and the array elements are typed as e4.i_2. Callers that expect ExoPlayer's standard extractors factory contract cannot use it directly. The adapter should be usable as an ExtractorsFactory and return Extractor arrays, while behaving exactly as it does now.

Today the adapter implements e4.m_2. Its b(Uri, Map) ignores both arguments and returns createExtractors(), which builds a fresh array holding a single d_2(0) each time it is called. The element type is e4.i_2. I want the class to declare ExoPlayer's ExtractorsFactory instead, to implement createExtractors(Uri, Map), and to type both that method and the no-argument createExtractors() as returning Extractor[]. I keep the no-argument method and have the two-argument override delegate to it. That keeps a single place that builds the array and leaves existing direct callers working. Since the uri and map are still ignored and a new array is still built on each call, behaviour should not change.

One thing to check is that d_2 from k4 actually is an Extractor. If it is not, the array initializer will not compile. VideoHelper moves the same way at the same time, and it uses an l4 d_2 rather than a k4 one, so I need to look at both types. Other code that calls b or stores results as e4.i_2 probably needs updating too, and I should search for it. A test should confirm three things: that the adapter can be assigned to ExtractorsFactory, that createExtractors(uri, map) returns exactly one d_2 regardless of its arguments, and that two calls return distinct arrays.